The dispatcher class that routes callbacks by an integer tag is hard to read. Its two fields are called `a` and `b`, and several methods copy them into locals named `i` and `target`. The class comment already calls the object "target", but other comments in the class say "b". A reader has to keep mapping the single letters to their meanings to see which tag expects which object type. I want the fields named for their role, with the comments matching those names, so the tag-to-type contract can be read at a glance. Dispatch behaviour must not change.

This class holds an int and an Object and implements a long list of callback interfaces: Mapper, Resolver, DeferredHandler, Continuation, MessageHandler, OnCompleteListener, OnTransactionCompleteListener and OnProgressListener. Each method either switches on the int to choose a cast and a static helper, or ignores the int and casts the Object to one fixed type. The int is stored as `a` and the Object as `b`. The constructor takes the Object first, named `target`, and the int second, named `i`. In onMessage, apply and the Task onComplete, the fields are first copied into locals `i` and `target` before the switch. In then and handle, `this.a` and `this.b` are read directly.

The problem is only naming. Half the code calls the object "target" and the other half calls it "b", and the int tag has no meaningful name anywhere. The comments that explain each method's contract, such as "Tag 0 expects b to be an f_2" or "b must be the Firestore plugin", point at a bare letter. That weakens the one piece of documentation that matters here: which tag requires which runtime type.

I will rename the fields to `kind` and `target`, which are the words the related dispatch classes use. The SwitchRunnable class already takes `kind` and `target` in its constructor, and the comparator and `b_2` classes are moving to `kind` as well. I will rename the constructor parameter `i` to `kind` as well. The constructor's argument order stays Object then int, so callers need no change. I considered keeping the fields and only tidying the locals, but then the public field names would still be `a` and `b`. The comments would also go on contradicting either the field or the local.

Once the fields carry good names, the local copies in onMessage, apply and onComplete(Task) add nothing. I will drop them and read `kind` and `target` straight from the fields. The fields are final, so reading them directly behaves the same as reading the cached locals. I will also reword every comment and Javadoc that says "b" to say "target". The tag numbers, cast types and default branches stay exactly as they are: 11 in onMessage, 5 to 8 in then, 0 in apply, 13 in onComplete, and 3 and 4 in handle.

The fields are public, so anything that reads `a_2.a` or `a_2.b` from outside would break at compile time. I still need to search the project for such reads and update them. The sibling classes that use the same pattern are being renamed alongside this one, which keeps the vocabulary consistent.

A test should pin down the routing rather than the names. Build the class with each documented tag and a matching target, invoke the corresponding interface method, and assert that the right helper is reached. For example, tag 0 with an f_2 in apply, and a tag other than 0 with a b_2. The test should also pass a tag that no case covers and confirm the default branch runs, because that branch is where a mismatched target would fail its cast. Compiling the whole project is the main check that no external field reference was missed.